The class that serves several focus, state and view-model callbacks, switching on a mode byte, is written against home-grown helper types: its own unit value, function-reference base, callback vector, state cell, launch helper and list copy. The rest of the code, including the settings view model and its posted actions, uses the Kotlin standard library, kotlinx coroutines and flows, Compose and AndroidX lifecycle directly. Because of this, the callbacks cannot be handed real functions, state flows or view-model scopes. This class should work with those library types while every mode behaves exactly as it does today.

Today FocusRequestLambda extends FunctionReferenceBase and its invoke switches on mode. Mode 0 adds an Actor to a CallbackVector on ArrangementOwner if it is not already there. Mode 1 clears web data and starts a CoroutineLambda through SharedUtils.launch on Offset.scopeOf(pair2), passing nulls for the optional arguments. Modes 2 and 3 read a byte from a FocusMove. Modes 4, 5 and 8 push a Choice or ModeOption into a StateCell with update(null, value). Mode 6 copies entries with CollectionUtils.toList while holding the lock. Modes that change no focus return UnitValue.INSTANCE.

The problem is that these helpers do not match the types the surrounding Kotlin code now uses. Session is an AndroidX ViewModel that relies on viewModelScope, StateFlow and MutableSharedFlow. IndexedToggleCoroutine and SessionEventAction are suspend (CoroutineScope) -> Unit blocks. A callback that launches through its own helper on its own scope type, and writes into its own cell type, cannot receive or produce these values. I plan to switch the class to the library types: FunctionReferenceImpl as the base, Unit, Function0 and Compose's MutableVector in mode 0, BuildersKt.launch on ViewModelKt.getViewModelScope in mode 1, MutableStateFlow.setValue in modes 4, 5 and 8, and CollectionsKt.toList in mode 6. The focus modes will read from FocusDirection, and modes 4, 5 and 8 will take HistoryRange and HistoryGroup values.

I could keep the helpers and wrap the library types behind them, but that leaves two parallel vocabularies and adds a conversion at every boundary. Calling the library directly is simpler. For the launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the old nulls stood for, so the job should start the same way on the same scope. StateCell.update(null, v) becomes setValue(v). One thing to keep in mind is that a StateFlow does not emit a value equal to its current one, so I need to confirm that no caller depended on re-notifying with an equal value.

Some behaviour has to stay the same. Mode 0 keeps its contains check, so a runner is never registered twice. Mode 6 still copies under the lock and releases it before walking observers. Modes 2 and 3 still return a FocusOutcome, or null, rather than unit. The casts still depend on the receiver type matching the mode. Any mismatch now fails with a ClassCastException naming the library types instead of the old ones.

Several other places must agree with this. ArrangementOwner.callbacks must become a MutableVector of Function0. StateHolder.choiceState, StateHolder.modeState and ProviderStateFlow.choiceState must become MutableStateFlow. Pair2 must be a ViewModel so that getViewModelScope accepts it. CoroutineLambda must be a suspend block that BuildersKt.launch can take. The callers that build these references, the FocusDirection value class, and the HistoryRange and HistoryGroup types still need a look to confirm their shapes line up. The remaining modes, from cancellation onward, also need checking so that any helper calls there move to the library too.

Tests should pin down the following. Mode 0 adds a Function0 once and ignores a duplicate. Mode 1 clears web data and launches exactly one job on the view model's scope, which is cancelled with the scope. Modes 4, 5 and 8 leave the given value in the corresponding MutableStateFlow, and collectors observe it. Mode 6 delivers a snapshot and does not hold the lock while observers run. Modes 2 and 3 return the same FocusOutcome for each direction as before.